The level scenes all configure the balls of the frame they just built, but they do not agree on what type that frame is. The platform scene still treats the first pending block as a `LargeFrame` from the world package, while the other scenes being brought in line use `BallGroup`. Every scene should work with the built frame through the same ball-group type, so the scenes read alike and the platform level keeps its layout. That layout is a row of static edge balls with a grey run in the middle.

Right now the platform scene calls `world.buildLargeFrame(tileWidth, tileHeight, 0, 0, false)` and then repeatedly takes `this.world.pendingBlocks.elementAt(0)`. It casts that to `LargeFrame`, imported from `com.draravel.impact.world`, and calls `configureBall` on it. The main layout loops over indices 0 to 59 and gives each ball the `org.andengine.f.d.a.b_3` / `org.andengine.f.d.a.a` pair, a static body type and `false`. It then reconfigures indices 14 through 20 and 22 through 28 with `org.andengine.f.d.a.a`, `GameScene.colorGrey`, static and `true`. Two switch branches do the same grey/static/true configuration over the first 21 and the first 4 balls.

The other scenes, including the pendulum, instruction, second instruction and maze scenes, are being moved onto one vocabulary: `pendingBlocks`, `buildLargeFrame`, and casts to `BallGroup` from `com.draravel.impact.bodies`. The platform scene already uses `pendingBlocks` and `buildLargeFrame`. The cast is the only piece that disagrees. Leaving it as `LargeFrame` would tie this scene to a type the others no longer use. If `buildLargeFrame` puts a `BallGroup` into `pendingBlocks`, as the other scenes now assume, the cast would also probably fail at runtime. I still need to confirm what `buildLargeFrame` actually pushes and whether `LargeFrame` is kept at all.

I could keep `LargeFrame` and make it extend or wrap `BallGroup`. That would keep two names for the same thing, which is the inconsistency I'm trying to remove. Instead I'll change the import from `LargeFrame` to `BallGroup` and update every cast in this file. That covers the two branch loops and the block in the layout method. The arguments to `configureBall` stay exactly as they are: index, the two colour values, `BodyType.StaticBody`, and the boolean. The level should look and behave the same, provided `BallGroup.configureBall` has the same signature and meaning. I'll check that before relying on it.

There are a few edge cases. Index 21 is deliberately skipped in the grey run, so it keeps the `b_3` setup from the first loop. I must not "tidy" the explicit calls into a single loop from 14 to 28. The frame has to hold at least 60 balls for the first loop, and the branch loops assume at least 21 and 4. That is unchanged and depends on `tileWidth` and `tileHeight`, which I'm not touching. The cast only ever looks at element 0, so if anything were added to `pendingBlocks` ahead of the frame, the cast would hit the wrong block. That risk exists today and I'm not changing it.

Beyond this file, I need to check that nothing else in the project still references `LargeFrame` or the old names. Those names are `groups`, `ballGroups`, `addLargeGroup`, `addWideGroup`, `addBar`, `setBallBodyType`, `setBallFlag`, and the old colour fields `primaryColor`/`secondaryColor`/`accentColor` and `fillColor`/`outlineColor`. The companion scenes now use `frameColor`, `glowColor` and `spriteColor`, plus `setBodyType` and `setActive`. I should also check whether the platform scene sets colours elsewhere under the old field names.

For a test, I'd build the platform scene and assert that `pendingBlocks.elementAt(0)` is a `BallGroup` and that construction throws no `ClassCastException`. Balls 14 through 20 and 22 through 28 should be static, grey and flagged true. Ball 21 and the rest of 0 through 59 should keep the static, false configuration. The branch paths should configure exactly the first 21 and the first 4 balls respectively.